The public Fragment and Activity view accessors in this file (fragmentHeaderLayout, activityRecycler and the rest) mark their receiver parameter with an annotation, oOoo0OO.u2bbufe76, whose meaning is unclear. The IDE, Kotlin callers and static analysis do not treat it as a nullness marker, so they cannot tell that these receivers must never be null. Each parameter should instead carry the standard JetBrains not-null annotation, the same one the sibling view-accessor files are moving to. Nullness then shows up at call sites, and the whole family of accessors reads the same way. Runtime behaviour should not change.

Today each of the twelve accessors takes a Fragment or an Activity. It calls Intrinsics.checkNotNullParameter with the name "<this>" and casts the receiver to CachedViewHost. It then hands that host to one shared private helper such as findHeaderLayout or findRefreshLayout. Every parameter is annotated with the fully qualified @oOoo0OO.u2bbufe76, and nothing imports it. That is why it is spelled out in full twelve times.

The runtime null check already exists, so the problem is not what happens at run time. It is what tools can know. An annotation with an unclear name in an unclear package is not one that Kotlin's Java interop or the usual analysers treat as a nullness marker. Callers therefore see these receivers as platform types with unknown nullness. The sibling files are moving to org.jetbrains.annotations.NotNull: ActivitySytebexLikesKt, DorsaTecViewsKt and DialogCynoRioKt. This file should match them so that all the accessors on the same six ids say the same thing.

I see two other routes. One is to leave u2bbufe76 in place and teach each tool to treat it as a not-null annotation. That spreads configuration across every consumer and still leaves the name meaning nothing to a reader. The other is to drop the annotation and rely on checkNotNullParameter alone. That gives up the static signal entirely. Replacing it with NotNull is the direct fix. I will add one import of org.jetbrains.annotations.NotNull next to the existing viewcache.CachedViewHost import and write the short @NotNull on each parameter, the way DialogCynoRioKt and the other sibling files now read. I will leave the SourceDebugExtension string and the class doc comments alone.

Behaviour should stay the same in every case I can think of. The NotNull annotation probably has class-level retention, so it adds no runtime check. A null receiver still fails in checkNotNullParameter, which reports "<this>". A Fragment or Activity that does not implement CachedViewHost still throws ClassCastException at the cast, as the doc comment warns. The private helpers, and so the ids each accessor resolves, are untouched. I only need to check that the JetBrains annotations artifact is on this module's compile classpath. It probably arrives with the Kotlin tooling, but I should confirm it.

This file is part of a sweep, so I also need to find every other remaining use of oOoo0OO.u2bbufe76, both fully qualified and imported, and convert those too. Once nothing refers to it, I should check whether anything else depends on that annotation type before I consider removing it. I should also look for build rules or lint settings that name it.

There is not much a test can pin down here, since the change targets static meaning. A small JVM test should check three things for at least one Fragment accessor and one Activity accessor. Passing null still raises the null-parameter exception naming "<this>". Passing a host that is not a CachedViewHost still raises ClassCastException. A CachedViewHost host gets back what the matching private helper resolves. Reflection probably cannot see a class-retention annotation, so the check that each parameter really carries NotNull is best done by inspecting the compiled class or through Kotlin compilation. A Kotlin caller in a test source set that relies on the receiver being non-null should compile without platform-type warnings.